The bids list screen builds three lookup maps, for style, budget and design price, from dictionaries stored in preferences. Each loop names its JSON element `temp`, which says nothing about what it holds and makes the three near-identical blocks harder to read. The loop variable should have a name that says each element is one dictionary entry. The bids detail screen has the same loops and should match, and behaviour must not change.

Today the loops parse `styleDictionary`, `budgetDictionary` and `designPriceDictionary` from `PreferenceUtils` into `JSONArray`s. For each index they fetch a `JSONObject` called `temp` and put its "id" mapped to its "description" into `styleMap`, `budgetMap` or `designPriceMap`. Any `JSONException` is caught and its stack trace is printed. The code works. The problem is only the name: `temp` hides that each object is one id/description pair in a dictionary.

I am renaming the local to `entry` in all three loops. Each variable is scoped to its own loop body, so nothing else refers to it. I am keeping the three loops as they are and not pulling them into a shared helper, because that would change structure, and the goal here is only a clearer name. `AMyBidsDetail` has the same three loops and gets the same rename so the two screens stay consistent. Behaviour does not change: the keys, the map contents and the exception handling are all the same. A test, if one is wanted, would only confirm that each map still maps id to description as before.